ItemNameLookup is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as string, string2, n, n2, n3, cArray or byArray. To understand what getItemName, lookupItemName, the two decrypt helpers, the XOR helper or the regex helper take and return, a reader has to trace each value by hand. I want these methods to use names that say what each value is: item ids, keys, encoded input, lines read, matched groups, loop indices. Behaviour must stay exactly as it is today, because other code relies on these lookups.

Today the names in every method of ItemNameLookup tell nothing. In decodeXor the Base64 input is string and the key is string2. The key's characters sit in cArray and the decoded characters in cArray2. The running key position is n, the length is n2 and the loop counter is n3. getItemName and lookupItemName both take an int n that is clearly an item id. lookupItemName later builds a string from it, opens it as a URL and reads lines into string2. decryptDes and decryptCipher take string and string2 and keep the derived key bytes and Base64-decoded bytes in byArray and byArray2. extractFirstGroup calls its input string and its result string2.

The need is readability, so this is a rename and nothing else. I give each identifier a name that matches its role. Item ids become itemId. Cipher inputs become encrypted and key. Intermediate arrays become keyBytes and decoded, or keyChars and chars. The XOR loop gets keyIndex, length and i. The HTTP read loop gets line, the regex helper gets text and group, and the returned display name in getItemName becomes name. I leave the intConstants and stringConstants lookups alone. Their indices and values belong to other code, and renaming them would widen the scope. The same goes for the odd guard expressions that compare lengths of literal strings. Their purpose is unclear, and changing them could change control flow, so they stay exactly as they are.

There is one small structural cleanup. In lookupItemName, the result of extractFirstGroup goes into string3 and is returned on the next line. I return the call directly, which has the same semantics and removes a name that would otherwise need a meaningful replacement. I considered a wider restructuring, such as folding the long chain of intEquals checks into a map. I reject that here, because it would alter evaluation order and the exact matching behaviour I am deliberately not touching.

A few details need care. In decodeXor the parameter is reassigned to its decoded form, so after the first line encoded actually holds decoded text. The name is a bit off there, but I keep the reassignment rather than add a variable, to stay minimal. The shortened name key in both decrypt helpers, and line, name and url elsewhere, must not shadow fields of the class. Probably none exist with those names, but I still need to check the class before settling on them. The loop variable i must not clash with anything in decodeXor's scope. Java locals cannot shadow other locals in the same method, so the compiler would catch a collision.

Nothing else should need to change. Every renamed identifier is a parameter or local, so method signatures keep their types and the public getItemName and lookupItemName stay source- and binary-compatible for callers. The private helpers decodeXor, extractFirstGroup, decryptDes and decryptCipher are called only by their current names, which I am not changing.

Tests should pin down that behaviour is unchanged. For lookupItemName, an id matching one of the hardcoded branches should return the same stringConstants entry as before. For extractFirstGroup, a text that matches the pattern should return the expected group, and a non-matching text should return null. For decodeXor, applying the XOR with a known key to my own test input and Base64-encoding it should give back the original, which checks that keyIndex still advances once per character and wraps modulo the key length. For getItemName, a mocked itemManager that returns a composition should yield its name, and one returning null should yield the fallback constant.